The minute-offer list adapter's view holder uses numbered, meaningless field names (button1 through button7). Some of them are not even buttons: button1–3 are TextViews that show minute, taka and time. The ad-index variable is also misspelled as "iteamposition". Anyone reading the bind code has to cross-reference the holder to learn which field shows the buy code and which one dials it. Rename these so each field says what it shows or does, and keep the behaviour exactly as it is. The sibling adapters should read the same way.

Right now the adapter binds each non-ad row by taking `index = i - i / AD_DISPLY_FREQUENCY` and writing five values into the holder. `getMiniute`, `getTaka` and `getTime` go into three TextViews named button1–3. `getBuy` and `getBalance` go into Buttons named button4 and button6. Click listeners on button5 and button7 read the current text of button4 and button6, encode it into a `tel:` URI, show the "Please Confirm # before dial" toast, and start an ACTION_DIAL intent. For ad rows, an index `i / AD_DISPLY_FREQUENCY - 1` is computed into a variable called `iteamposition` and used to look up or fill `mAdItems`.

None of that logic is wrong. The problem is readability. The numbered names force a reader to keep a mental table. The Javadoc on the holder exists only to explain that button1–3 show minute, taka and time, and that button5 dials button4's text and button7 dials button6's. The names also lie about types, since three of the "buttons" are TextViews. `iteamposition` is misspelled, and it is an ad index, not an item position.

I'll rename the fields by role. The three TextViews become amountText, priceText and timeText. The two Buttons that display codes become buyCode and balanceCode. The two Buttons that trigger dialing become buyButton and balanceButton. The ad variable becomes `adIndex`. I'm not changing the `findViewById` IDs, such as `gp_sample_miniute_Id` and `gp_sample_kinun_Id`: they are layout resources shared with the XML, and renaming them would spread the change into layout files for no behavioural gain. The misspelled getters on the model, such as `getMiniute`, stay as well, because they belong to the data class and other callers probably depend on them. The constant `AD_DISPLY_FREQUENCY` also keeps its name, for the same reason. I could have restructured the holder further, for example by merging each code/button pair into one view, but that would change behaviour and layout, and this work is a rename only.

The comments need to follow the names. The holder Javadoc shrinks to one sentence saying that buyButton and balanceButton dial the codes shown in buyCode and balanceCode. The inline comments inside the listeners switch to the new names. The fields are private to the static nested `MyViewHolder`, so the only references should be in this file's bind code and constructor. Still, I'll check the rest of the project for anything that reaches into `MyViewHolder` before I call it done.

The sibling adapters have the same pattern and should be renamed the same way so the three read consistently. BlDataRecyclerViewAdapter has an identical button1–7 holder and the same `iteamposition`. BlCodeRecyclerViewAdapter has button1–3 plus a CardView named gpCodeMainReletiveLayout, which become whatText, codeButton, checkButton and cardView.

There are no edge cases in behaviour, since every mapping from view ID to data getter and every listener target stays one-to-one. The main risk is swapping a pair, for example wiring buyButton to read balanceCode. A test, or at least a careful check, should confirm three things. Tapping the buy control dials the text bound from `getBuy`. Tapping the balance control dials the text bound from `getBalance`. Ad slots still resolve to the same `mAdItems` entry for a given position. A build confirms that no stale references to the old names remain.